The signal scanner item repeats, line for line, the setup and behaviour that the treasure scanner tool already has. That includes registration, creative tab, stack size of one, being effective on random dirt, taking no durability when mining or hitting, and model registration. Any change to the treasure scanner has to be copied by hand or the two items drift apart. The signal scanner should simply be the treasure scanner's tool in every respect except one: right-clicking in the main hand opens its scan screen on the client, exactly as it does today.

Right now ToolUCAK extends ItemTool directly and implements IHasModel. It keeps its own EFFECTIVE_ON set holding InitBlocks.RANDOM_DIRT. In its constructor it sets the name, registry name, Main.NEW_TAB and a max stack size of 1, then adds itself to InitItems.ITEMS. It overrides the block-destroyed and hit-entity hooks to return true without damaging the stack, so they cost no durability. It also registers its inventory model through Main.proxy. The only behaviour that is really its own is the right-click override that calls Main.proxy.openUCAKGui for the main hand and returns SUCCESS.

I think ToolCAK, the treasure scanner's tool class, is the natural home for all of that shared setup. Its constructor probably takes a name and a ToolMaterial and does the same registration. So I make ToolUCAK extend ToolCAK, reduce the constructor to super(name, material), and keep only the right-click override. The duplicated set, the durability overrides and registerModels all go, along with the imports they needed. I prefer this to pulling the shared code into a new base class because ToolCAK already exists and the signal scanner is meant to be that tool plus a screen. I still need to check several things in ToolCAK. It must not be final. Its constructor signature must match. It must really cover effectiveness on RANDOM_DIRT, the no-durability hooks, the stack size, the tab, adding to InitItems.ITEMS exactly once, and model registration. Its own right-click behaviour must also be fully replaced by this override rather than chained.

A test should confirm a few points. The signal scanner is registered exactly once under its name. It still has a model. It breaks random dirt efficiently. Mining and hitting leave its damage unchanged. A main-hand right-click opens the GUI and returns SUCCESS, while an off-hand right-click does not open it.